The eForms tests check what the activities do, but not what the user reads. Today the checklist tabs test types an answer and moves on without checking that submitting an empty mandatory question is refused. The activity list and transaction history tests never look at their screen titles. So a refusal message could go missing, or a title could show a raw resource code, and every test would still pass. The tests should pin the visible wording: the refusal text that names the section and question, and the titles "Activity list" and "Transaction history".

In ChecklistTabsViewTest, the first-tab test waits for the text question's EditText, types "Jane Driver", and checks that the answer reaches the question's selectedOption. It never tries to submit with the mandatory name still blank. The ChecklistActivities and ChecklistTransactionHistory tests wait for their lists to fill and tap a row, and they never read the header. A broken localized string would go unnoticed. The other suites are getting the same kind of checks. Another part of the change swaps a hard-coded "SelectAll" for a value from LocalizationDataManager, which suggests user-facing text is now a concern.

For the refusal, I press R.id.btnFormSubmit before typing anything. I then wait until the latest dialog's R.id.txtAlertMessage reads exactly "In section Unit Details please answer the question Returned by (name)". The dialog may appear asynchronously, so I use EformsStandIn.waitUntil and not an immediate assertion. I go through ShadowDialog.getLatestDialog() with null-safe calls, because no dialog may exist yet when polling starts. That needs the TextView and ShadowDialog imports.

I place the submit attempt before setText on purpose. Afterwards the field is no longer empty and the refusal would not fire. The rest of the test then carries on as before, but the refusal dialog probably stays open. I should check that typing and the later steps still behave with it showing. Comparing against the whole sentence, and not just a fragment, also pins down that the section name and question text are filled in correctly.

For the two titles, I assert on R.id.txtTitle just after the list fills and before the row click moves on to the next screen. By that point the activity has been set up and the data has arrived, so any title set from localized resources should be there. If the title is set later than that, the check would need a wait. A plain assertEquals against "Activity list" and "Transaction history" keeps the tests readable.